MatchingPop does not build against the real Glide and XPopup APIs. It imports a Glide transformation class `k_2` and overrides a popup lifecycle hook called `G()`. Neither name exists in those libraries, and a comment mentions a `w()` method. The popup should hook into the real creation callback and crop the avatar to a circle with Glide's standard transformation, the same way the other popups do.

Right now MatchingPop, a FullScreenPopupView, overrides a method named `G()` and calls `super.G()` before `setupViews()`. It loads the avatar, the CDN URL joined with `avatarPath`, using `RequestOptions.bitmapTransform(new k_2())` imported from Glide's bitmap package. The purpose of these names is unclear. From the call sites, `G()` is probably XPopup's `onCreate()` and `k_2` is Glide's `CircleCrop`. The comment on the quit listener also mentions a `w()` method. In the sibling popups, FindResultPop and NewFindPop, `w()` sits exactly where `dismiss()` belongs.

I'll switch the override to `onCreate()` with `super.onCreate()`, import and use `CircleCrop`, and change the comment to say `dismiss()`. That brings this file in line with FindResultPop, NewFindPop, WriteXinYuanPop, MoreUserPop and RecommendAdapter. Aliasing or wrapping the odd names would leave code that still doesn't compile against the libraries. The quit listener keeps its behaviour: it only notifies the OnDelayListener and never dismisses. I'm not adding a separator to the URL concatenation either. A check should confirm that `setupViews()` runs once when the popup is created and that the centre image is circle-cropped.